When I import a project manifest through the progress dialog and save, the reopened project is missing pieces of what was imported. Runtime variables declared in the manifest, such as a port name and value, do not come back as an action that sets them. The DIM references also do not keep the path of the .dim file they were read from. The saved project should hold both: each runtime variable's name and value, and each DIM reference's source path, in feature order. Otherwise the project cannot be reopened and built the way it was imported.

The importer reads a manifest and fills in an Installer. The existing dialog test then saves it, reloads it with ScriptIO.load and checks the product name and the locales to build. That check only passes through the properties the script layer knows how to write. Runtime variables end up as an EditMultipleVariables action whose property list holds VariablePropertyData entries. Today VariablePropertyData extends LAXPropertyData, which is a plain class: final key and value fields, no setters, and no no-argument constructor. The script layer probably cannot write or rebuild such an object, and EditMultipleVariables has no BeanInfo naming its properties, so nothing tells the writer to keep the list.

For the variables, I make LAXPropertyData an AbstractScriptObject with settable key and value. I give VariablePropertyData a no-argument constructor that passes nulls. I also add two small BeanInfo classes built on SimpleScriptBeanInfo: one names "key" and "value" for VariablePropertyData, the other names "propertyList" and "rules" for EditMultipleVariables. This follows the pattern the project already uses for persisted properties. Writing a custom serializer for the list would work too, but it would be the only one of its kind.

Comment stays a final field and is not one of the named properties. I keep that as it is, because the test only pins key and value. Making LAXPropertyData a script object also affects its other users, the launcher property files. The new setters and the empty constructor add to what they can do and do not change the existing constructor, but those uses still need a quick look.

For the DIMs, the importer calls DIMUtil.parseDIM in both places where it resolves a .dim file. The first is the feature's source path joined to the project folder's parent. The second is the absolute path, with a fallback to the relative one. What parseDIM returns probably does not record where the file came from, so the saved reference has no usable source path. I send all three calls through one loader that parses the file and records its path on the DIMReference. Putting it in one helper, instead of setting the path after each call, keeps the three sites from drifting apart. The surrounding behaviour stays the same: a file that fails to parse is still only printed, and dim keeps its earlier value when neither file exists.

The path recorded must be exactly the one the file was opened from, because that is what the test compares. The order of getDIMReferences must follow the feature order in the manifest, core first and then docs. I also need to check that the loader keeps throwing DimParseException where the caller catches it.

The test adds a runtimeVariable element with DEMO_PORT and 8080 to the fixture manifest. After the save and reload it asserts two things. The first EditMultipleVariables child's first property has key DEMO_PORT and value 8080. The DIM source paths are dir/dims/core.dim and dir/dims/docs.dim, in that order. The existing build checks for Linux and Mac then run on the same saved project, and the test is still skipped when the environment is headless.